The answer-data subclasses override base-class hooks under names that no longer match the base API: getType, parseResponse, validateEntry, and in PodcastData preProcess. MusicTwoData needs to follow the renamed hooks so that its overrides still bind and its hasVip and audio checks still run.

In MusicTwoData, getType returns the TypeToken for AnswerPage<MusicTwoItem>. parseResponse reads hasVip from the AssistantContext before delegating to the super method. validateEntry first calls validateRequiredFields and then throws AssistantException("no [audio]") when audio is empty. Every one carries @Override, so once the base hooks are renamed this class will probably stop compiling. Or, if the old names remain somewhere, the overrides could silently stop being called. I'm renaming them to getResponseType, parseParams and validate. The bodies stay the same, except that the super call inside the parse override now goes to parseParams.

I'm keeping the changes as pure renames rather than adding adapter methods under the old names. Adapters would leave two parallel entry points. The same rename runs through PodcastData, NewsData, MusicOneData, ShortNapData, BeautyData and RecipeData. PodcastData also moves to preParse, JsonValue and context.add. Any other subclass or caller that uses the old names still needs a look. A test should confirm that hasVip is picked up from the context and that an item with empty audio is rejected.